The edit-text fields in the card payment form binding have names that don't match what they hold. The field called expiryEdit holds the card number, nameEdit holds the expiry date, numberEdit holds the cardholder's name, and holderEdit holds the payment description. Code that touches these fields, such as card-scan prefill, focus handling and the text watchers, only makes sense with explanatory comments, and it is easy to wire a value to the wrong input. The fields should be named for their contents so the form code reads correctly and future edits don't put data in the wrong place.

The abstract FragmentCardBinding declares its EditTexts under misleading names, and its constructor takes and assigns them in the same order. The subclass's inverse binding listeners show what each field is really for. The one reading expiryEdit calls setCardNumber. The one reading nameEdit calls setExpiry. The one reading numberEdit calls setCardHolder. The one reading holderEdit calls setDescription, even though it is named headerWatcher. GetPaymentActivity has comments explaining that ids map to views "by their watchers, not their names". That is a sign the naming itself is the bug.

I'll rename the fields to cardNumberEdit, expiryEdit, holderNameEdit and descriptionEdit, keeping their declaration order and constructor parameter positions. The other option is to leave the names and add more comments, but that only repeats the workaround. Keeping parameter positions matters because whatever constructs this binding passes views by position. Reordering the parameters would quietly send the wrong views to the wrong fields. Reusing the name expiryEdit is the risky part: it moves from the number field to the date field. Every existing reference has to be checked rather than left alone just because it still compiles. That includes the executeBindings forward writes, the watcher listeners, scan prefill, setupInputListeners, the focus chain and flipCard. The layout XML ids probably need the same renames so the generated binding stays consistent. That still needs a look, along with any other callers.

Once everything points at the right views, the explanatory comments in GetPaymentActivity can go. I'll also rename headerWatcher to descriptionWatcher and the local headerText variables. A test should pin down the mapping. Scan prefill should put the PAN into cardNumberEdit and the formatted date into expiryEdit. Typing into each field should update the matching CardPaymentRequest property. Focusing by FieldId should land on the expected view.